The share helper no longer fits the rest of the app and is awkward to use. Its activity-bound actions (opening the Instagram, VK and Facebook pages, opening Play subscriptions, sharing the app) can only be called from code that already has the helper's scope, not as plain calls on the helper object. The video-sharing path also still uses file and device utilities that the project has since reorganised. I want these actions callable as ordinary helper functions given an activity, and video sharing to follow the current flavor and file utilities, with the user-facing behaviour unchanged.

Today openInstagramProfile, openVkProfile, openSubscriptions, shareApp and shareFacebookPage are declared as FragmentActivity extensions inside the ShareHelper object. A member extension like that resolves only where ShareHelper is an implicit receiver, so a fragment or screen cannot just write ShareHelper.openVkProfile(...). I make each one a normal member that takes the activity as its first parameter. Where the body only forwards, I pass activity explicitly and call activity.startOrShowError. shareApp reads packageName and more from the activity, so I wrap its body in with(activity) rather than qualify every reference. That keeps the body as it is, and the expression-bodied function still returns Unit. I keep startOrShowError as it is and call it on the activity. Converting every caller to a scope block would also work, but it spreads the odd scoping everywhere.

The media-sharing branch currently checks DeviceInfo.shouldShareFileUri() and builds the File through FileUtils.instance.newFileInstance2. Elsewhere FileUtils is now used directly through newFileInstance, so I do the same here. AppFlavor now has isStandard() and an instance accessor for "shares plain file URIs". I switch the check to AppFlavor.instance.isStandard(). isStandard() is currently false for every flavor, so on Android N and above the intent always gets FLAG_GRANT_READ_URI_PERMISSION and a FileProvider uri under the "editor.video.motion.fast.slow" authority. Before N the old path stays. Whether that matches what DeviceInfo used to return on each device still needs a look.

Every call site of the five changed functions has to change from the receiver form to passing the activity, including any that used with(ShareHelper). The compiler will find them. A test should check that the video share on N+ adds the read-grant flag and a content uri from that authority. It should also check that openVkProfile and shareFacebookPage still hand their intents to startOrShowError on the given activity.